The toast helper in PostActionHelper passes bare numbers for its duration and gravity. A doc comment has to explain that 17 means centered and 0 means short. Make the code say what it means, keeping the same short toast in the middle of the screen, so readers don't need to decode magic numbers.

showToast builds a Toast with duration 0 and then calls setGravity(17, 0, 0). The doc comment above it exists only to translate those numbers: 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. I'd rather the call sites carry that meaning themselves. Toast.LENGTH_SHORT and Gravity.CENTER are the platform's own names for those values, so swapping them in changes nothing at runtime. It only needs an import of android.view.Gravity. Once the names are there, the comment can just say what the method does: a short toast in the middle of the screen. I'm not adding local constants, because the framework ones are clearer and are what readers expect.

The same cleanup goes through the guide helpers, where raw gravity values such as 49 and 8388661, and the -2 layout sizes, become named Gravity and WRAP_CONTENT values. Behaviour should not change anywhere. There's little to unit-test here, but a check that the toast still appears centered with the short duration would confirm the constants match the old numbers.